LoadListLambda reaches into the view model's `application` property to get a context for extracting the English zip and listing courses. The view model now exposes its context as `app`. The lambda should use that accessor, so the course list still loads for every step type.

Right now the invoke operator passes model.application three times: first to EnglishCourseFiles.extractEnglishZip, then to listExamPrepCourses for step 0 and to listLearningCourses for step 1. The view model's context accessor is now named `app`. Every one of those call sites has to follow, or this file stops compiling. I'm only renaming. I keep the order as it is, because extraction has to finish before any listing runs. I also leave the stepType dispatch alone, including the step-2 branch that needs folderPath and the empty list for unknown steps.

I could keep an `application` alias on the view model instead of touching callers. That leaves two names for the same thing, so I'd rather update the call sites directly. The step-2 branch and any other users of the old property in NextViewModel's callers probably need the same rename, and I still need to check them. A test should confirm that steps 0 and 1 still return courses from the extracted files, using the app context.